The till-sale test only checks a company whose sales are not posted to the accounting. It switches posting off before the year is set up and back on when it closes. So nothing confirms that a ticket sold at the till produces the right journal entries. I want the test to run the way a real company is set up, with the VAT types carrying their accounts, a chart of accounts and a customer with an account. It should then confirm that the sale's entries land where they should. Posting errors are costly and would otherwise go unnoticed.

At present the setup calls AccountingParams.setDebugMode(false), which the comment describes as a company whose sales are not posted. The close method calls setDebugMode(true) to undo it. The test creates the till header in CAJASPVH, a family and an article, rings up a sale and checks TICKETS and the VAT summary in IVAREP: a base of 20,00 and VAT of 4,20 on a 24,20 total. The accounting side of the sale is never exercised. Flipping a global mode is also fragile, because it leaks into other tests if the class aborts before close runs.

I drop the mode switch in both places and prepare the year the way a user would before posting. First come five VAT types in IVATIPOS, at 21, 10, 4, 0 and 0 percent to match the till header's IVAPOR columns. Each carries a charged account and a borne account built from its number, so type 1 charges to 47700001. Next I add the accounts in CUENTAS: 43000000, 43000001 and 47700001. Each has every balance column set to zero, including the fourteen DEBE and HABER pairs, since posting probably updates those balances and would stumble on nulls. Finally, customer 1 in CONTACTOS gets account 43000001. I prefer this to a narrower switch, because it tests the real path and leaves no global state to restore.

The new assertion reads APUNTES ordered by LINEA and expects two rows. The first is 43000001 on the debit side for 24,20, the customer owing the total. The second is 47700001 on the credit side for 4,20, the VAT at 21 %. I filter out 43000000 on purpose. The posting probably also produces a counterpart on that account, perhaps for the cash received, and its exact shape is not what this test is about. The reason for that entry still needs a look before I settle the filter. The ordering by LINEA matters, because the customer's debit should come before the VAT line.

Some edge cases remain. The CUENTAS insert has to name every column the table requires, or posting could fail on a missing balance. Only VAT type 1 is used by the article, but all five types are inserted so that any lookup by the till's percentages finds a row. Other tests that relied on this class turning the debug mode back on should probably be checked, since the class no longer touches it.